The reconciliation retriever no longer builds. The shared helpers for string concatenation and cursor reads, the criteria base type, the field-selection, sort and query-result types, and the reconciliation status and type enums now live in new packages. The reconciliation criteria's workshift-id list and its two clock bounds have also been renamed. This class must compile against the new locations and field names while behaving exactly as before: the same SQL text, the same argument binding order, and the same values read from each cursor column.

Right now the retriever builds its WHERE clause and ORDER BY text with Strings.concat. It reads integer columns through IntColumns.getIntByColumn and the scaled date columns through CursorValues.readScaledLong. It takes a filtering.Criteria and casts it to ReconciliationCriteria, then reads workshiftIds, clockAfterSecond and clockUntil from it. All of these now resolve to nothing, because the types moved. The supplier retriever already points at the consolidated app.util.DatabaseHelpers and the renamed query-param classes, so this file is one of the stragglers.

I have two options. I could add forwarding shims in the old packages, or I could point this file straight at the new homes. Shims would keep two names for the same helper and let later code drift onto either one. So I am doing the direct move. The string joins go to StringUtils2.concat. The integer and scaled-long reads go to DatabaseHelpers. The enums come from the reconciliation package, and FieldSelection, SortOrder and FieldSelections come from app.selection. QueryResult comes from app.result. buildSelection now takes a Criteria2, so every caller that passes a criteria object needs a look to be sure it compiles against the new parameter type.

The field renames are where I have to be careful. In the new ReconciliationCriteria, workshiftIds becomes idsWorkshift, clockAfterSecond becomes clockFrom, and clockUntil becomes clockTo. The new names suggest different bounds, but I keep the semantics exactly. clockFrom still adds a strict "clock > ?", just like clockAfter, and both stay independent lower bounds. clockTo stays inclusive with "<= ?". The explanatory comment above those blocks still uses the old field names in its example. It probably needs a look so it matches the renamed fields, but that is cosmetic.

Argument order is the main invariant. Each block appends its text and then its arguments, so the order of the blocks is the order the placeholders bind in. The sequence is ids, dateFrom, dateTo, number, reconciliationTypes, idsWorkshift, clockAfter, clockFrom, clockTo, live, and I keep it as is. An empty id, type or workshift array must still produce "0=1", while a null array leaves that column unfiltered. The date filters and the readback of date and lastUpdate must keep the same 1000 factor, or the comparisons shift. In the sort builder, DESC still applies only when the value is an Integer equal to -1. Any other value, or a missing entry, leaves the key ascending.

Nothing else in the file should move. The per-column null checks, the FieldSelections.contains gating, and the idUserFO Integer read stay the same; only the helper class changes. The old IntColumns import leaves a stray blank line behind, which is harmless.

A test should build a ReconciliationCriteria with idsWorkshift, clockAfter, clockFrom and clockTo set, and assert the exact selection string and argument list. That includes the strict and inclusive operators and their position relative to the other filters. A second case should pass an empty idsWorkshift array and check that it yields "0=1". On the read side, a test should load a cursor row and confirm that the integer counts, idUserFO, date and lastUpdate come back with the same values and the same 1000 scaling as before. A sort test with an Integer -1, a Long -1 and a missing entry should pin down the DESC rule.